In the expert detail screen, opening one doctor and then another doctor whose part-time posts or teaching/research results are empty or "null" still shows the first doctor's text in those fields. Each doctor's detail should show only their own data, with the fields blank when there is none, so patients are not misled.

Right now the detail code reads timeAndAddress, tempoSocial and resultados from the expert JSON and calls setText on workTime, partTimeJob and teachResult only when isNullOrEmpty returns false. That avoids printing the literal "null", but the same TextViews are reused when the user goes back to the list and picks another row. So a skipped setText leaves the previous doctor's text in place. The existing comment even says the view is "left unchanged", which is exactly the bug.

The fix I want is to clear each view with an empty string before the conditional set, keeping the isNullOrEmpty guard so "null" never shows. I prefer this to adding an else branch because it reads as a plain reset per field. I'll do it for all three fields and update the comment to match. For the test, I'll extend ExpertsTest: after the first doctor, go back, check the list title, open 王建国, and assert that workTime shows his own value while partTimeJob and teachResult are empty strings.